Shared UI extension functions and helper utilities are spread across packages with inconsistent names. The same helper, such as setOnClickListeners, loadImage or isEnglish, is imported from different places in different screens. CommunityUserActivity still points at the old locations. It should use the consolidated homes like every other screen, so the module builds against a single canonical set of helpers.

CommunityUserActivity currently imports isEnglish from ext, defaultIfEmpty from strings, BadgeHelper and NumberFormatter from ui, loadImage and setOnClickListeners from views, and DialogUtils from com.jalvovik.Fedup.util. The other screens are being moved to one set of locations: view extensions in app.ui.util, language helpers in the language package, string helpers in app.strings, and badge and number formatting in helper. The dialog utility now lives in com.jalvovik.Fedup.util as DialogHelper. Once the old scattered packages go, this activity stops compiling. So every import here has to point at the new home.

I'll bring DialogHelper in under the alias DialogUtils, which this file already uses. That way the many call sites in the activity body keep working without a rename, and it matches how other files alias it to DialogUtil. BadgeHelper and NumberFormatter keep their names and only change package. I still need to check that each new location exposes the same signatures: same receiver types for loadImage and the setOnClickListeners overloads, and the same semantics for defaultIfEmpty. If they differ, behaviour could shift quietly. The remaining imports (ext.parseState, helper.ResUtils, tabs, toast, router) stay as they are. No new tests are needed. A compile of the module plus a quick check that clicks, avatar loading and badge display still work on this screen covers it.